Two bugs on the locations screen need fixing. Removing a location leaves the other rows' validation errors keyed to their old positions, so messages appear on the wrong rows. Entering a non-whole-number radius such as "1.5" crashes the app. After removal, each remaining row should keep its own error, and an invalid radius should show a field error instead of crashing.

In removeLocation, the location list is shifted by removeAt, but errors is a map keyed by row index and only the removed key is dropped. Every entry above the removed index keeps its old key, so it now belongs to the next row down in the list. I want to drop the removed key and decrement every key greater than the index, keeping keys below it as they are. Building the new map with filterKeys and then mapKeys does this without colliding keys. The result is still turned into a mutable map, as before. removeAt still throws for an index out of range, which the doc comment describes, so only the comment's description of the error entries changes.

In the radius conversion, any non-blank text goes to toLong. Text like "1.5", or a number too large for a Long, throws NumberFormatException. I want such text to go to the same empty-radius branch as blank input, and the comment says that branch gets a field error. Testing toLongOrNull for null keeps the other branches unchanged. The later toInt may still throw for values that fit a Long but not an Int, and that still needs a look. Tests should cover removing a middle row when errors exist above and below it, and validating "1.5" as a radius without a crash.